The retailer module does not build. Call sites, including the communication interface, still use old names for the runtime format, the logout argument, the bypass message field and several constructor parameters, and these no longer match the types they call. Until they line up, nothing in the module compiles and the terminal-response tests cannot run. The public behaviour should stay as it is: a format switch still takes effect, logout still never allows maintenance, and raw messages still pass through unchanged.

Several call sites no longer match the current declarations. `switchMessageFormat` calls `runtimeStorage.setFormat(messageFormat)`, and `RetailerRawTypeConverterImpl` does the same, but the storage now exposes `format` as a property, so both become a plain assignment. `sendLogoutRequest` builds `LogoutRequestMessageArguments(reProvision = false)`, yet `LogoutRequestFactory` reads `arguments.isMaintenanceAllowed`, so the argument is now `isMaintenanceAllowed = false`. The factory's own `loggoutFlags =` argument to `RetailerLogoutRequest` becomes `isMaintenanceAllowed` as well, and the KDoc changes with it. `bypassRawMessage` passes `rawMessage =` to `BypassRetailerMessage`, and that becomes `unknownRawMessage`. The named arguments in `RetailerProtocolFactory` for `RetailerConversionContract`, `RetailerRawDomainConverterImpl` and `RetailerProtocol`, and those in the Argentea factory, need the same alignment.

I am also making the constructor of `RetailerCommunicationInterfaceImpl` internal. It takes factories such as the internal `LogoutRequestFactory`, and a public constructor cannot expose internal parameter types. Making those factories public instead would widen the API for no reason. Callers probably get the instance through the protocol factory, but I need to check that no code outside the module calls the constructor directly. Behaviour stays the same. Tests should pin it: switching format changes what the storage holds, logout always sends `isMaintenanceAllowed = false`, and a bypassed string reaches the processor untouched. The new terminal-response test covers the read side in both JSON and XML.